The support preview screen for eKYC photos does not compile against the current project. Its base activity import points to an old package, its three click bindings refer to view IDs that no longer exist in the layout, and event tracking goes through an analytics accessor that the base activity no longer offers. The screen needs to build again, with close, use-photo and retake still working and still logging the same events. It also needs a way to show a styled confirmation dialog.

Right now ActivitySupportPreview extends BaseActivity imported from app.wallet.core.ui.base. Its close, use and retake handlers are bound with @OnClick to view_support_preview_close_imageview, view_support_preview_action_yes and view_support_preview_action_re_capture. trackEvent sends events through analytics().logEvent. The base activity now lives under com.cyrezo.mwallet.core.base. I expect the layout buttons have been renamed to image buttons: view_support_preview_action_close_imagebutton, view_support_preview_action_use_imagebutton and view_support_preview_action_retake_imagebutton. I still need to check those IDs in the layout. I'm assuming the new base class gives me screenTracker instead of analytics(), and I have to confirm that too.

I'll keep each handler's body as it is and only retarget the annotation IDs. That way finish(), the "EKYC Use Photo" and "EKYC Retake" events, and the filename branching all behave the same. trackEvent keeps its signature and the Screen and Type pairs, and only switches to screenTracker.trackEvent. Call sites stay unchanged, and the analytics payload should stay the same, provided screenTracker accepts the same vararg Pair form.

The class already implements DialogConfirmation.ConfirmationListener, so I'm adding a small private helper. It builds a dialog with DialogConfirmation.companion.newStyledConfirmation, passing null, screenName, the confirm type and empty strings, and shows it on supportFragmentManager. Whether screenName is available from the new base class, and whether that companion factory exists with this signature, both still need checking. A test should tap each of the three buttons and check the finish or result behaviour and the tracked event names and parameters.